The RH_SET_CONFIG skill meta no longer matches the constructor of SkillMeta. It still passes old names, id, temporaryCode, description, tree, defaultOptions and applicableRobots, so it does not line up with how the other skill metas are declared. It needs to use the same named arguments as the rest, so the skill registers with its existing key, name, icon, tree, state and robot list unchanged.

The object still hands SkillMeta the old parameter names. It passes id for the UUID pair, temporaryCode for the NameCode, description for the "measure" string, tree for setConfigTree, defaultOptions for the empty list, and applicableRobots for the four robot models. The other skill metas across the project, such as RH_RELEASE, MultiPassMoveC_v1 and Sample_Place, are being moved to one set of names: primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Because Kotlin named arguments have to match the constructor, this file breaks the build unless it follows along. The mapping is not always obvious from the old names. "description" really carries the icon string, and "defaultOptions" becomes the workcell type key list.

I only rename the arguments and keep every value as it is: the same UUID pair, the "measure" icon, the same tree, State.Developing, and the same four RobotModel entries. I could set workcellTypePrimaryKeys from the old defaultOptions slot in some other way, but keeping it as an empty list keeps behaviour the same. A test should check that the primary key pair, icon code and robot model list are unchanged for RH_SET_CONFIG. Other SkillMeta subclasses I have not updated yet still need a look.